On the speak collection list, a failed network load of a later page still advances the page counter, so the next "load more" skips a page. Separately, when the collection comes back empty and no loading view exists, stale items stay on screen with no feedback. Both should be fixed so the list stays accurate.

In the network-error branch of the handler, SpeakCollectFragment only stops the refresh and load-more animations on refreshLayout and shows the network_error toast. pageNo was probably already incremented before the request went out, so the failed page is never retried and the next request asks for the page after it. I'll step pageNo back in that branch, but only when it is above 1. The first page must never drop to zero or below, and a failed initial load should simply retry page 1.

In the empty-result path, the "您还没有收藏~" view appears only when loadingView is non-null. When it is null nothing happens, and the adapter keeps whatever it showed before, such as items the user has since un-collected. In that else case I'll reset the adapter with setmData(new ArrayList<TopicEntity>()), guarding against a null adapter, and show the no_data toast via getContext(). That needs the ArrayList import.

A test should check that a failed load of page 2 or higher leaves pageNo at the previous value, that a failed page-1 load keeps it at 1, and that an empty response with a null loadingView clears the list and shows the toast.